When a two-lens camera is removed and then added again under the same id, its live view stays blank. The new device object should show frames the same way the first one did. The tests also need a way to simulate multi-lens cameras so this case is covered.

In BinocularDevice and TripleCameraDevice, closeDecoderThread only stops the decoders. The decoder keys are built from the p2pId with no timestamp, so a later instance with the same id maps to the same keys. The stopped decoders still call back into the old instance, and that is probably why a re-added camera's frames never reach its live view. I am making closeDecoderThread destroy the decoders. openDecoderThread then creates fresh ones under the same keys, bound to whichever instance opens them. Reusing stopped decoders is the alternative the code suggests, but it would keep them bound to the dead instance. I also need to fix the TripleCameraDevice comment, which still says the keys are reused.

For the test, the onlineCamera helper currently always adds a single-lens simulated camera. I am giving it a lenses parameter that defaults to 1 and passing it to NativeCaller.addCamera, so existing callers keep working. I will check that addCamera accepts that argument. The test opens a two-lens camera's live view and waits for a frame. It then destroys the activity, removes the device, adds it again, and asserts that the new live view shows a frame.